The layout binding classes implement an interface whose only name is the unclear `r.y.a`. Their declared contract is therefore hard to read, and they don't match the standard view-binding type. I want every binding class declared as a proper view binding, with its behaviour kept as it is.

ViewDeviceHistoryChangeCoordServiceEventItemBinding keeps a non-null root (here a LinearLayout) plus its children. It currently implements `a`, imported from `r.y`. That name says nothing about the contract. The getRoot-style method these classes expose probably matches androidx.viewbinding.ViewBinding, whose single method returns the root View. Switching the import and the implements clause to androidx.viewbinding.ViewBinding is the smallest honest fix. Wrapping or aliasing `a` would keep the unclear name alive.

This is not a one-file job. ToolbarBinding, ViewMainDividerBinding, ViewLoadingBinding, ViewErrorBinding, ViewAccountDeviceItemBinding and the other bindings all need the same edit, so nothing is left on `r.y.a`. Call sites that accept or return `a` still need a look. I also need to confirm the viewbinding dependency is on the build classpath. A compile check that each binding is assignable to ViewBinding, and that getRoot still returns the same root view, pins the change down.